When the answer about public non-company SI&I entities changes so that documents 8 to 11 of the uploads checklist stop applying, their attached files stay behind. They should be handled as if the user had unticked each box, including the confirmation, so that no stale attachment survives.

Right now the method in CBRegisto_Uploads sets aplicavel_08 through aplicavel_11 directly with setStringValue, to "S" or "", depending on aplic_ent_ne_sii. It then calls on_update only for upload_08 through upload_11. Writing the value that way skips whatever logic normally runs when an aplicavel field changes, so a document flips to not applicable while file_08 and the others keep their file name. Unticking the checkbox goes through on_update for the aplicavel field and probably asks for confirmation before it clears the file. The simplest consistent fix is to run on_update for each of the four aplicavel fields right after setting them, before the upload_ updates. That way both paths share one behaviour and I don't write a second file-clearing routine here.

The edge case is the user declining the confirmation. With "Não" the document should keep "S" and its file. That probably depends on the aplicavel handler restoring the value, which still needs a look. A test should pin down three things. Refusing keeps aplicavel_08 at "S" and file_08 at "anexo.pdf". Accepting empties aplicavel_09 and file_08. The status icon for document 8 clears.